Every test helper class logs a seeded user in with its own copy of the phone-code-then-login/phone sequence, and the copies disagree. Tests that only need a logged-in user should all get one consistent login that keeps token and user the way the app does.

Nav.login posts login/getPhoneCode, fetches the code from Program.server().loginCode, posts login/phone and stores data.token in TokenManager. Reader, Login, Detail, Home and Users each carry their own version. Home and Login send smsType "1" and Nav, Reader and Detail do not. Nav, Reader and Detail read the token from data.token, while Home and Login read it from data.userInfo.token. Only Login, Detail and Users fill UserManager, and Login and Detail fill it from different sources. A test's login state therefore depends on which helper it happens to call, and a screen that reads UserManager can behave differently after Nav.login than after Login.login.

I could keep Nav.login and have the others delegate to it. But Nav is about navigating screens, and its version is one of the thinner ones because it never sets the user. So I am removing every copy, including the HTTP plumbing and imports that only login used, such as Detail's HTTP client, Login.post and the TokenManager, UserManager and OkHttp imports. Login then lives in one shared place. Callers of Nav.login and of the other helpers' login methods probably need updating, and I still need to find them. A test should check that after login the token is stored and UserManager holds the seeded user. It should also check that a failed login/phone fails loudly rather than leaving a null token.